The wait screen crashes when its completeness is checked before any task has been assigned. A screen with no task should simply count as not complete. Separately, when the fade-out finishes, the screen should already be hidden by the time the caller's finish callback runs.

In validateComplete, completeness is read straight from myTask.isFinished(). That call fails whenever myTask is still null, which can probably happen when a page is set or a check fires before a task is attached. The existing comment states that a task is required, but callers evidently don't guarantee it. I'll guard the read so that a null task yields "not complete". Throwing, or skipping the check, would be the wrong choice because the rest of the method already reduces everything to a boolean. A null task combined with a complete page therefore stays incomplete, and the myPage branch keeps its current behaviour.

In the fade listener's onFinish, the finish callback runs first and setVisible(false) runs afterwards. That means the callback sees a screen that is still visible. If the callback shows the screen again, the later hide undoes it. Moving the hide ahead of the callback fixes both problems, and the callback is still cleared before it runs.

Tests should cover three things: validateComplete with no task does not throw and reports incomplete; a callback that re-shows the screen leaves it visible; and visibility is already false when the callback executes.